The map screens' page-facing location calls, refreshCurrentLocation and stopLocationRequest, do their work on whatever thread WebView uses to deliver JavaScript calls. That thread is not the main thread. The rationale/permission dialog and the location listener end up set up off the main thread, and a refresh the page asks for can race with a stop it asks for next. Page calls should behave the same as calls made on the main thread, in the order the page made them. The current fix must still reach the page as the marker refresh.

Today refreshCurrentLocation and stopLocationRequest on the JavaScript interface in Map34983, Map34984 and Map34985 run their bodies directly. WebView calls them on its bridge thread. The refresh path may show an AlertDialog and register with LocationManager, so both the dialog and the listener are tied to that thread's looper, not the main one. The stored fix, lastLocation in two classes and currentLocation in Map34985, is written on one thread and probably read by the getters on another. I also suspect the locationEnabled checks in the same bodies face a similar issue, and that still needs a look.

My approach is to have refreshCurrentLocation check Looper.myLooper() against the main looper. If it is on another thread, it posts itself through runOnUiThread and returns. stopLocationRequest posts stopLocationUpdates through runOnUiThread whenever locationEnabled is true. Posting without checking the thread is the point here. If the stop ran inline while the refresh was queued, "refresh then stop" from the page would end with a listener still registered. With both queued, they keep the page's order. I considered locking instead, but a lock would not move the dialog to the main thread. I mark the location field volatile because the getters still run on the bridge thread.

The test in MapScreensTest should create a HandlerThread as a fake bridge and pause its looper. It calls the interface methods by reflection through Handlers posted to that looper, then drains the bridge looper and the main looper. It should pin down three things. First, refresh followed by stop leaves zero listeners. Second, a fix simulated while the bridge thread is busy elsewhere still loads refreshCurrentLocationMarker(true). Third, when the permission is denied and rationale is required, the dialog's decor view handler uses the main looper.